The new debug menu only really has its main screen. The contract already describes sections for feature flags, server options and API device identifiers, but the host declares only a "MAIN" route. Any request to open another section points at a route the navigation graph doesn't know, so those sections can't be reached.

Settings changes that need confirmation have a second problem. When the user accepts the dialog, the same update is sent again with nothing marking it as accepted. The confirmation flow therefore can't be finished reliably.

Each section should open as its own screen from the main menu, and an accepted dialog should apply the change.

Right now `EffectHandler` collects `effectFlow` inside a `LaunchedEffect` keyed on the flow and turns each effect into a callback or a navigator call. The generic `Navigate` effect passes `effect.navigation` straight to `navigator.navigateTo`. `DebugMenuNavHost`, though, only declares `composable(route = "MAIN")`, which renders `DebugMenu` with `state.stack`, `dispatch` and a null `imageUrlResolver`. Any route other than "MAIN" is not in the graph. Navigation Compose probably rejects an unknown route outright, so the secondary sections can't be opened at all.

Confirmation has a separate issue. `ConfirmSettingsUpdate` stores `effect.settingsUpdate` in `confirmationToShow`, and the dialog's accept lambda calls `dispatch(directive)` with that exact event. The reducer gets back the same event it first asked to confirm and has nothing to tell the two apart. It probably either asks for confirmation again or has to track that outside the event.

The contract is being reshaped alongside this, so I'm aligning the handler with it. There are typed navigation effects for each section: `NavigateToFeatureFlags`, `NavigateToServerOptions` and `NavigateToApiDeviceIdentifiers`. Other effects are renamed:
- `NavigateToOnboardingSettings`
- `NavigateToLogin`
- `ResolveSettingsExportIntent`
- `ResolveSettingsImportIntent`
- `ShowSettingsConfirmation`, which carries `update`
- `ShowToast`, which carries `text`

`SettingsUpdate` becomes generic, so the remembered state holds a `SettingsUpdate<*>?`. I could keep a single `Navigate` effect with a free-form route string, but that is exactly how an undeclared route got in. Mapping each effect to a `DebugMenuNavDestination` entry keeps the handler and the graph tied to the same names. The start destination also moves from the string literal to `DebugMenuNavDestination.MAIN.name`.

For confirmation, the accept lambda now sends `directive.copy(userConfirmed = true)`, so the reducer can tell an accepted update from a request to ask. This needs the settings update type to be a data class with a `userConfirmed` property. I should check that its default is false, so first-time dispatches still ask.

The graph gains routes for `FEATURE_FLAG`, `SERVER_OPTIONS` and `API_DEVICE_IDENTIFIERS` alongside `MAIN`. Each one renders a content lambda from `app.compose.lambdas` built from `toastState`, `state` and `dispatch`. These lambdas are called with the explicit form `.invoke(this, it, currentComposer, 0)`, passing the scope, the back-stack entry, the composer and a zero changed-flag. The job-completed sheet elsewhere uses the same calling style, so I'm following it rather than inventing another.

`DebugMenu` itself now takes a section, state, a content list and `dispatch`, so the old three-argument call has to go. I'll check that every other caller of `DebugMenu` is updated too.

Some behaviour stays the same:
- A second confirmation request before an answer still replaces the first.
- The accept lambda is still remembered on `directive`, so it confirms whatever the dialog currently shows.
- Dialog state is still lost on configuration change, because `remember` is not saved.
- `popBackStack` remains the way back from a section to the main screen.

Tests should pin down four things:
- Each typed navigation effect lands on the matching destination name, and the start destination is `MAIN`.
- Accepting the dialog dispatches the same update with `userConfirmed` set to true and then clears `confirmationToShow`.
- Dismissing the dialog dispatches nothing.
- `ShowToast` passes its `text` through, and the export and import effects still call `initiateSettingsExport` and `initiateSettingsImport`.